The ad config class uses generic field names like imageUrl, price, adTitle and loadOnStart, and these do not match what the fields hold. imageUrl, for example, actually holds the CSJ banner code id. Callers and tests are hard to read and easy to get wrong. The fields and accessors should be renamed to describe the real settings, and every user should be updated to match.

Today AdConfig stores the parsed remote ad settings under misleading names. The CSJ banner slot id sits in imageUrl, the full-screen video id in adTitle, the GDT banner chance in price, and the hasVideo flag in loadOnStart. BannerAdLoader and FuMiAd read them through those getters. The constructor has many same-typed parameters, so a swap compiles silently, which makes the meaningless names risky. I am renaming every field and getter after the JSON key it comes from, for example getCsjBannerId, getGdtBannerChance, hasVideo and hasVoice, rather than adding comments beside the old names.

Because this is a pure rename, behaviour must stay identical. Every caller has to move over, including this startup test, which waits until the banner id equals "csj-banner". FuMiAdTest's parseConfig check should pin each JSON key to its new getter in order. That ordered check is the real guard against parameter mix-ups. Other callers of the old getters probably exist and still need a look.